Every Robolectric test class that needs the fake backend repeats the same setup by hand: a static BackendServer field, a @BeforeClass method that starts it through TestBackend, and an @AfterClass method that stops it. This copy-paste is noisy and easy to get wrong in new tests. The backend lifecycle should be defined once and shared by all these test classes.

Right now ReadHistoryActivityEReaderTest, and probably most of the other screen tests (WebPagesAndLinksTest, ReadBookActivityEReaderTest, CoinsAndVipTest, MineAccountTest, SignInTest and more), each declare `static BackendServer backend`. Each starts it in a @BeforeClass that calls TestBackend.start() and stops it in an @AfterClass. The blocks are identical. I want TestBackend to own that lifecycle, so each test class simply extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own, so the server is still started and stopped once per test class, as it is today. A @ClassRule would also work, but inheriting is the smallest edit, and none of these tests has another base class.

TestBackend itself has to change. It needs the static field and the annotated start and stop methods, and whatever else calls TestBackend.start() directly still needs a look. In each test class I drop the BackendServer, AfterClass and BeforeClass imports and keep the @After and @Before hooks. Any test that refers to `backend` must still compile, which means the inherited field has to be visible to subclasses. The existing tests are the check: they should all still reach a running server.